When a user picks a playback speed in the crop screen, the exported video is wrong. At 2x the range labels count the shorter, sped-up time, but the export only cuts that many seconds from the clip at normal speed, and the audio is copied unchanged. A 2x crop of a 4 s clip becomes the first 2 s of the clip at normal speed, not the whole clip played twice as fast. The export should cover the range the user chose, with both picture and sound played at the chosen speed, in the chosen crop size.

Right now CropVideoActivity builds its ffmpeg command from startTime and endTime, truncated to whole seconds as startS and endS, and passes startS as -ss and endS - startS as -t after the input. The video filter is only the crop, and the audio is passed through with -acodec copy. The existing test states what it expects: at 2x a 4 s clip counts as 2 s, and the crop takes only those first 2 s. The speed setting changes the numbers but never changes how fast anything plays. So the user gets a normal-speed slice of the wrong length, from the wrong part of the clip.

The times are already scaled by the speed, so the cleanest fix is to change playback speed inside the filter chain and leave those times alone. If I add setpts=PTS/speedFactor after the crop, and run the audio through atempo=speedFactor, then -ss and -t, which sit after -i and so apply on the output side, are measured against the sped-up timeline. A scaled start of 1 s at 2x then falls on 2 s of the source. I could instead convert startTime and endTime back to source time and seek on the input, but that means undoing a scaling that other code relies on for the labels. Keeping the scaled values and making the filters agree with them is the smaller change.

Audio can no longer be copied, because atempo needs decoded samples. So -acodec copy goes and the sound is re-encoded. The comment above the command also needs rewriting, because it says audio is copied unchanged. Some things still need a look: which speedFactor values the UI can produce, and whether the bundled ffmpeg's atempo accepts all of them, since older builds limit it to a narrow range. I also need to check what happens with a source that has no audio stream, where -af has nothing to act on. The whole-second truncation stays as it is. With a range that starts just past 2 s, at 2x the start lands at 1 s of output, which is 2 s of source, so the cut can start slightly before the exact chosen point.

The current test clip cannot show whether the right moment was exported, because every frame looks alike and I don't know whether it has sound worth measuring. I will generate a 6 s 320x240 clip with ffmpeg: a flat grey frame whose brightness rises as 30*T, and a sine whose amplitude grows as t/8. Then any frame's brightness and any moment's loudness tell where in the clip it came from. The clip is cached next to the other test media, and a small helper runs ffmpeg and returns its stdout. Another helper reads one grey frame, or 0.1 s of mono s16le, and averages it.

The test opens the activity and picks 16:9. It drags the left handle of rangeView to about 2.03/6 of the bar, then picks the highest speed. It asserts that the start and end labels read 00:00:01 and 00:00:03, which pins the scaled display. For the output it checks width 320, height about 180, and duration about 2000 ms: half of the roughly 4 s range. The key assertions compare the output's first frame brightness with the source at 2.03 s, within 3 grey levels. They also compare the output's opening loudness with the source's at 2.03 s, within 15%. With the old command, the output would open on source time 1 s and fail both.

The tolerances allow for whole-second truncation and for encoding loss. A 2 s versus 2.03 s offset moves brightness by less than one level and loudness by about 1.5%. Those stay well inside the bounds while still ruling out a wrong start. The test needs ffmpeg on the host, as it already does for probing.